Right now, starting a 4GL session from this view fails silently when the launch throws a CoreException, for example when no resource is selected and the project is null. The stack trace only goes to the console. The user should instead see a visible error explaining that the session could not be started.

Today the action gets the active project and asks LaunchConfigurationDelegate4GL.StartSession to run with the package, module and session codes. Any CoreException is caught, printed with printStackTrace, and dropped. The comment says the project may be null when nothing is selected. In that case, and in any other launch failure, the user clicks and nothing happens. The only trace is on the console, which most users never look at.

I keep the catch and the printStackTrace, and I still do not rethrow, so the view's behaviour is otherwise unchanged. Next to them I open an ErrorDialog with the exception's IStatus. That reuses the status details, including any children, without my building a message by hand. The dialog's parent shell is the active workbench window's shell from PlatformUI. That window could be null in unusual timing, so it is probably worth a check. PlatformUI is presumably already imported, which still needs a look. A test should force a CoreException, for instance by running with no selection, and check that the dialog appears with the "Start Session" title and the CoreException's status.